The unsettle service carries two bits of redundant syntax: the error-code object is wrapped in needless parentheses, and the localized-string lookup passes an explicit empty argument array. Tidy these so the code reads cleanly and matches the cleanup being done across the sibling settle services. Error codes and messages must stay exactly the same.

In process, the ERROR_UNSETTLE code is built as (new TeErrorCode()).ERROR_UNSETTLE(). The parentheses change nothing, because member access already binds to the newly created object. In the exchange-bill branch, ResManager.loadKDString is called with a trailing new Object[0] before the result goes into String.format. I take that trailing argument to be a varargs slot, so leaving it out should pass an empty array just the same. That is worth confirming against the loadKDString signature before I drop it. The sibling services are getting the same treatment: an unneeded (String) cast on getBillNos().get and (Long) casts on getLong("id").

The fix is only to simplify the syntax. Logic, message keys and the "tmc-tm-business" resource name all stay as they are. No tests should need to change. An existing check that a non-SAVE exchange bill throws a message naming both bill numbers should still pass, and a successful compile settles the overload question.